In the playlist songs list, a row whose song has no owner image can show the avatar of whatever song was in that row before. This happens when the row is reused while scrolling. A slow avatar load meant for the previous song can also land in it after the new song is bound. Separately, the play, download and share buttons on a row can be tapped while that row is being removed. The tap then acts on a row that is no longer in the list. Each row should show only its own song's avatar, and taps on a row on its way out should do nothing.

In `onBindViewHolder`, the owner avatar is loaded through Glide only when `getOwnerImage()` is non-null and non-empty. Otherwise the code does nothing to `ivVideoOwnerImage`. Since RecyclerView reuses holders, that image view keeps whatever the last bound song put there. If a Glide request for the previous song is still in flight, it can finish and overwrite the view after the rebind. The fix is an else branch that calls `GlideApp.with(view).clear(view)` to cancel any pending request, then sets the drawable to null. I need the clear as well as the null drawable, because nulling alone would be undone by a late-arriving load. I could use the `ic_user_male` drawable instead of null for consistency with the error image. But the other adapters getting the same fix (SongsAdapter, FavouritesAdapter) blank the view, so I'll keep all three consistent.

The click listeners on `ivPlaylist` and the download and share buttons all call `arrayList.get(holder.getAdapterPosition())`. While an item is being removed, `getAdapterPosition()` returns a negative value (NO_POSITION). `get` with a negative index throws, so a tap during the removal animation would crash. A guard that returns early when the position is below zero is the minimal fix. Caching the position at bind time would go stale after moves or removals, so reading it at click time with a check is better. Other listeners in this adapter that index by adapter position probably need the same guard; I should look through the rest of the file.

A test should bind a holder with an avatar URL and then rebind it with a null or empty URL. It should check that the image view has no drawable and that no pending load repopulates it. Another test should simulate a click on each guarded button while the holder's adapter position is negative, and assert that no activity starts and nothing throws.